On an expert's page, the list of that expert's expired recommendations can only be fetched for a single lottery type. The page wants that expert's past plans across every lottery at once, so visitors see the full record rather than one lottery's slice.

getRecommendExpiredListByExpertUid builds its where filter on expert_uid, is_checked_for_prize and an exact lotto_type match, then applies skip_count paging and MAX_LIMIT. With exact matching, a single query can return only one lottery's plans. The expert page's call passes 0 as lotto_type, and I take that to mean "all lotteries". I'll treat 0 as a sentinel. When numberEquals(lotto_type, 0) holds, the filter uses db.command.gt(0), and any other value keeps the exact match. This keeps the signature and the other callers unchanged.

Defaulting to "no lotto_type condition" could also pull in records with 0 or a missing lotto_type. The gt(0) condition probably limits results to real lottery types, but I should check that real types are all positive. A test should pin down two things. First, lotto_type 0 returns an expert's checked plans from several lotteries, with paging still applied. Second, a non-zero type still returns only that lottery.